After I change my nickname on the naming screen and submit, the app logs me out and I have to log in again, even though the server accepted the change. The session should stay active, the app should remember the new name as my login name, and the screen should show the new name and avatar.

Right now ProfileSubmitTask reads the nickname straight out of nicknameView inside the background work and passes it to userStore.updateProfile. A reply containing "id" counts as success. On success, onSubmitted calls ShareUtils.logout and then activity.refreshAvatar, so a good submit ends the session. I'll replace the logout with AccountPrefs.saveLoginName, so the stored login name matches what the server now has, and then keep calling refreshAvatar. I want the saved value to be the name that was actually submitted, not whatever the field holds when the result comes back. So I'll capture it into a field before the call and reuse it in onSubmitted. NameCheckTask has the same flaw: it rereads nicknameView after the check. I'll fix it the same way so both tasks save the name the server saw. That also means ShareUtils is no longer imported here.

Failure stays as it is: a false result still shows the profile_submit_failed toast. Only IllegalStateException and the checked exceptions are caught, and each leaves result false. I'll leave that logic alone. In the test, the check-name step should change the field right after the click and still expect "annie" to be saved. The submit step should wait until the login name becomes "annabel", then assert the session still exists, the field shows "annabel", and login with that name works.